Our Robolectric test classes for the student side refer to jobs by numbers such as J1–J3, J14 or J42 in their class and method comments. These numbers point to a job catalogue that a reader of the test suite does not have in front of them, and they go stale as soon as that list is renumbered or merged. A comment like "J2: the code is verified…" tells a newcomer nothing that the sentence after the label does not already say. Please make the test comments describe the student job in words only, with no catalogue numbers, so they read on their own.

Right now every student test class opens with a Javadoc like "Student job J42: contact support by chat." StudentSignInTest goes further. Its class comment claims "jobs J1–J3", and each test method's comment starts with "J1:", "J2:" or "J3:" before describing the flow. Examples are welcomeLeadsToSignInAndGuestBrowsing, signedInStudentSkipsTheSlides, verifiedOtpSignsInAndRoutes, emptyOrWrongOtpStays and forgottenPasswordResetsThroughTheOtpScreen. The descriptive text after each label is already a complete sentence, so the labels add nothing a reader can use inside the code. They only tie the suite to an outside numbering that can drift.

I could keep the numbers and add a mapping somewhere, or turn them into annotations or tags. But nothing in these classes reads the numbers, and a mapping would be one more list to keep in sync. So the plan is to drop the labels and keep the prose. In class comments I write "Student job: …", or "Student jobs: …" where a class covers several. In method comments I strip the "Jn:" prefix and capitalise the first word where it now starts the sentence. That turns "a second launch" into "A second launch" and "forgotten password" into "Forgotten password". "Student on the launcher" already starts with a capital.

The same label pattern sits in many sibling test classes: ContactSupportTest, OfflineDownloadsTest, PublicQuizTest, TrackAndRateDemoTest, ViewTutorProfileTest, FindAndJoinEventsTest and others. I change them all in one pass so no stray numbers remain. I should also search the project for any other "J" plus digit references in comments, and possibly in documentation, that point to the same catalogue. Annotations such as @Config(qualifiers = "h2000dp") and all test bodies stay exactly as they are. I also take care not to touch the wording beyond removing the label, so the descriptions stay accurate to what each test asserts.

This is comment-only, so behaviour does not change. The check is that the suite still compiles and the same tests pass as before. A search for the old label pattern should come back empty.